The message classes for the mass-spectrometry fragmentation schema (AAMolecule, Fragment, Observation, MsgSize and their enums) cannot be used reliably today. The embedded schema description is half-moved from the old `se.lth.immun.protocol` package to `se.evsavia.immun.protocol`. Some type references name one package and some the other. The encoded length prefixes also no longer match the text they cover. Loading the classes should succeed, and every type should resolve under `se.evsavia.immun.protocol`. Writing and reading length-delimited records should round-trip with the schema's defaults intact, so the example program and callers can depend on it.

The serialized descriptor in `descriptorData` is inconsistent in two ways. The file-level package field still reads `se.lth.immun.protocol`, and so does the java_package file option near the end. Most field type references have already been rewritten to `.se.evsavia.immun.protocol.…`: AAMolecule.observation, Fragment.type, Observation.type and Observation.precursorType. Observation.fragment still points at `.se.lth.immun.protocol.Fragment`. A type name under the new package cannot resolve while the file declares the old one, so building the FileDescriptor probably fails when the class initializes.

The second problem is in the bytes themselves. Each rewritten reference kept its old length prefix. The AAMolecule.observation type name is prefixed with `\"` (34), which fits the `se.lth` spelling, but the text now spells the `se.evsavia` form, which is 38 characters. The text was renamed without recounting any of the varint lengths. So even with the package names made consistent, the descriptor proto would not parse correctly until every enclosing length is corrected.

I could go back to `se.lth` everywhere, but that runs against everything else. The example program and the new test both import from `se.evsavia.immun.protocol.MSFragmentationProtocol`, and the partial rewrite already points that way. So I finish the move. The package field becomes `se.evsavia.immun.protocol` and the java_package option matches it. The last `.se.lth.immun.protocol.Fragment` reference becomes the evsavia form too.

Then I fix the lengths. `evsavia` is four characters longer than `lth`, so every string holding the package grows by 4, and so does every structure that contains such strings. The package string goes from `\025` to `\031`. Each affected field entry grows by 4: `7`→`;`, `1`→`5` twice, `6`→`:`, and `A`→`E`. Their type-name strings grow the same way: `"`→`&`, `#`→`'`, `(`→`,`, `$`→`(`, and `\037`→`#`. AAMolecule has one such field, so its length goes from `x` to `|`. Fragment has one, so `\371\001` becomes `\375\001`. Observation has three (type, precursorType, fragment), so `\200\004` becomes `\214\004`. The options block goes from `B0` to `B4` with its inner `\025`→`\031`.

Some things stay as they are: the defaults such as `-1e+06` for iRT, `-1` for mzErrPPM and `ORIG` for precursorType, and the field numbers, enum values and the `MSFragmentationProtocol` outer class name. The comment above the array warns that it must agree with the generated classes. So the `package` declaration and the accessor tables elsewhere in the file still need a look to confirm they already use `se.evsavia.immun.protocol`. Any other code that still imports from `se.lth` also needs checking.

A test should make sure that `MSFragmentationProtocol.getDescriptor()` builds without error and reports the package `se.evsavia.immun.protocol`. It should also check that message-typed and enum-typed fields resolve to the right descriptors, especially Observation.fragment, the reference that was left behind. Beyond that, it should round-trip several delimited AAMolecule records and confirm that defaults survive for unset fields: Fragment.n reads 1, mzErrPPM reads -1, iRT reads -1e6 and precursorType reads ORIG. Parsing past the last record should return null. The MsgSize fixed32 byte layout is worth pinning down as well, since it depends on the same descriptor.